Channel no longer builds against the reworked script engine and the new shared cell-coordinate type. It still creates script objects in the engine's old shared scope and asks cell coordinates for a parameter form that no longer exists. Channel values, including cell coordinates, should keep reaching scripts as before, made in the engine's global scope.

Channel turns channel contents into script values in several places. It creates a cached Scriptable with "id" and "param". It converts counts through Context.javaToJS, where a null count still becomes 0. It builds a row/col object for a CellCoords value. Each place refers to Engine.scope. The engine's shared top-level scope is now reached as Engine.globalScope, and CellMatrix already uses that name. The new nova.common.CellCoords has no toParam(). It offers toJSValue() instead, which builds a {row, col} object in Engine.globalScope through toScriptable. So the fix is to point every Engine.scope reference at Engine.globalScope and fill "param" with toJSValue().

I could also replace the hand-built row/col object in the later conversion with toJSValue(). But getRow() and getCol() still exist on CellCoords, so that code still compiles, and I leave it as is to keep this step small.

toScriptable needs a Rhino Context entered on the current thread. These paths already call Context.getCurrentContext(), so that requirement should hold, though it is worth a check. A test should confirm that a CellCoords channel's "param" reads in script as an object with numeric row and col. It should also confirm that a null count still yields 0.